The table-discern error coroutine doesn't compile against the current activity and toast types. It calls getActivity() on the field and casts the result of create straight to its own type. The error toast should show when a table load fails, and the file should build cleanly alongside the related UI-callback updates.

Right now invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure and then calls ToastUtil.showToast with this.activity.getActivity() and the message. The activity field already holds something showToast can take directly. The extra getActivity() hop probably no longer resolves, so I'll pass this.activity itself. The order stays the same: a failed resume still throws before any toast shows.

In invoke, the direct cast of create's return to TableToastErrorCoroutine fails to type-check, probably because create's declared return type is unrelated in the type hierarchy. Going through Object first makes the cast legal and keeps the runtime behaviour identical. The body still runs at once with Unit.INSTANCE. I don't want to change create's signature, because that would spread to other coroutine classes. A test should check that a successful resume shows the message on the activity and that a failed resume throws with no toast.